The registration screen's mobile-number check is falling out of step with the shared contact validation that registration, feedback and other screens now rely on. Registration should validate numbers with the same shared rules, for both the verification-code request and the final submit, so every screen agrees on what counts as a valid mobile number.

The contact validation rules are now being collected in one validator under the settings package, and its mobile check is named isValidMobile. RegisterMobileFragment still calls isMobileValid in two places: before startCountdown and sendMobileVerifyCode, and before the submit path that checks validateTicket. I only need to rename those calls rather than keep a wrapper under the old name, because one name everywhere is the point. Whether this fragment's import of ContactValidator points at the right package still needs a look.

The two call sites pass the area code differently. The send path strips the first character with substring(1), giving "86", while the submit path only trims, so it probably passes "+86". The new check removes "+" before comparing, so both forms hit the China rule of 11 digits matching 1[3-9]. Other codes accept 6 to 15 digits. Tests should cover "+86" and "86" giving the same result, a China number starting with 12 being rejected, and the length bounds for other codes.